Several callbacks, including ResetTimerAction, type their unit result as the project's own UnitValue rather than Kotlin's Unit, and ResetTimerAction types its unit argument that way too. Kotlin code passes and expects kotlin.Unit, so these callbacks should accept and return it without a cast failure or type mismatch.

ResetTimerAction.invoke stores UnitValue.INSTANCE in a local typed as UnitValue. It also casts its argument with (UnitValue) obj before switching on kind. Kind 1 needs a non-null argument. If a Kotlin caller hands in kotlin.Unit, that cast probably throws ClassCastException. The fix is to type both locals as kotlin.Unit and cast the argument to Unit. I keep UnitValue.INSTANCE as the value instead of switching to Unit.INSTANCE. That only compiles if INSTANCE is assignable to Unit, so I need to check UnitValue's declaration before relying on it.

The same local retyping has to happen across the sibling callbacks: CounterStepper, EventIdCallback, ToastInvoker, DrawLayerAction, the collectors, LazyDependencyFactory and others. ChunkedLongCallback also moves to Kotlin's Function1. A test should call invoke with a real kotlin.Unit for each kind and assert there is no ClassCastException. It should also assert that kind 1 still rejects a null argument.